Sorting the connection history list gives wrong orders and can even fail. Records whose request times are far apart can end up in the wrong place when sorted by request time or response time. Sorting by response duration ignores how long the response body took to stream, so it does not reflect the full duration. Sorting by path can crash or behave unpredictably when several records have no URI or path. All of these sort modes should order records correctly and consistently in both ascending and descending order. Records without a path should still sort before records that have one.

The comparator in ConnectionHistoryActivity subtracts two long fields and casts the result to int before multiplying by sortOrder. For requestTime, a difference larger than the int range gets truncated, so the sign can flip and far-apart records sort the wrong way. The response-time case has the same problem with its summed completion moments. In the path branch, when two URIs are equal, the code multiplies the long difference by sortOrder and only then casts, which truncates the same way. The response-duration case compares only connectTime, although the total duration is connectTime plus streamTime.

I'll use Long.compare instead of subtraction. It returns a negative, zero or positive value with the correct sign for any pair of longs, and the existing sortOrder multiplication still flips it. Taking Long.signum of the difference would remove the truncation, but the subtraction itself could still overflow, so Long.compare is cleaner. For duration I'll compare connectTime + streamTime on both sides.

The path case has a different flaw. If k1 lacks a URI or path, it returns -1 no matter what k2 is. So two path-less records each claim to be smaller than the other. That breaks the comparator contract, and the list sort can throw or give inconsistent results. I'll first check whether both records lack a path and return 0 in that case. The existing one-sided branches then keep their current behaviour: a missing path sorts first, independent of sortOrder.

Tests should cover a few things:
- Request times differing by more than Integer.MAX_VALUE sort correctly in both directions.
- Durations include stream time, so a short connect with a long stream sorts after a longer connect with no stream.
- A list with several path-less records sorts without throwing.
- Those path-less records compare equal to each other and still come before records that have paths.